The thaumometer rendering code carries redundant noise: lightmap coordinates are divided by 1.0F before being passed on, a player reference is double-cast through Object, and a temporary array is used only to reassign another variable. The wanted outcome is cleaner, equivalent code with unchanged rendering behaviour.

In RenderThaumometer3D, both places that set the lightmap compute integer lightU and lightV from light, then pass lightU / 1.0F and lightV / 1.0F to OpenGlHelper.func_77475_a. Dividing by 1.0F only forces a float, and Java already widens an int argument to float when the parameter is a float, so passing lightU and lightV directly produces the same values. The results stay small, with light around 190 to 210 and lightV 0 per the existing comment, so no precision changes. I'm keeping the modulo/division split rather than folding it away, because it documents the packed-light convention.

The accompanying cleanup is of the same kind. In ClientProxy, the (EntityPlayer)(Object) casts on an EntityPlayerSP are unnecessary, so they and the now-unused import go. In ThaumometerBakedModel, the temporary t is inlined into a direct assignment to g. None of this should alter output, so a check only needs to confirm the first-person thaumometer still renders with the same flickering brightness and the back face still appears.